Tapping the personal authentication entry in the authentication center crashes the app if the status request in initData has not yet succeeded, or has failed. The tap should do nothing until a status is known, and should keep routing normally once one is.

In the click handler, the R.id.gerenqurenzheng case calls personAuthentica.equals(...) against "0", "未认证", "认证中" and "已认证". personAuthentica is filled only by a successful response in initData, as the comment says. So a tap before that response arrives, or after a failed request, probably dereferences a null field and throws a NullPointerException. I could add an explicit null check and return early. I would rather flip each comparison so the literal calls equals, as in "0".equals(personAuthentica). A null then simply matches nothing, no activity starts, and the routing for each real status stays the same. I also reword the comment so it no longer states that the field is always set.

A test should tap the entry with personAuthentica null and expect no crash and no started activity. With "0" or "未认证" it should start PersonalAuthenticationActivity. With "认证中" it should start CertificationAuditActivity. With "已认证" it should start nothing.